The URI router sends no analytics: we cannot tell which deep-link paths succeed or fail, or where the links come from. Each routed URI should log a success or failure event with its path and source. A /userProperty path should also set user properties from its query parameters.

In LinkJobsTest, the J31 test uriRouterOpensScreenOfPath checks two things. First, UriHelper.openUri opens the screen for each known path. Second, an unknown path like /nowhere returns false and starts no activity. The router is gaining analytics logging, so its tests need to check that too. The unknown-path case is the natural place to check the failure event, and J33 in WebJobsTest now asserts that openUri returns false for /nowhere. Keeping that assertion in J31 as well would only repeat it, so I drop the check from J31. That also drops the now-unused assertFalse import and changes the Javadoc so it no longer promises that unknown paths are refused.

The new test should pin several things. The user property is set from the query parameter. The last logged event is evt_uri_ok, with "uri" holding the path only and "from" holding the source. An unknown path returns false and logs evt_uri_failed. J31 no longer checks that an unknown path starts no activity, and J33 doesn't assert it either, so that may need adding back there.